The attachments list in the message thread attachments screen should show standard dividers between its rows. Today the divider decoration is an unclear class, x_2, built from only a context, with no orientation given. It should use the normal vertical list dividers from the RecyclerView library.

In setupViews the fragment sets the adapter on binding.recyclerView and then adds an item decoration built as x_2(binding.recyclerView.context). The name x_2 is unclear, and it is imported from the androidx.recyclerview.widget package. I can't tell what divider it draws or which direction it assumes. The library already has DividerItemDecoration, which takes a context and an orientation. I'll switch the import to that class and build it with DividerItemDecoration.VERTICAL, because the list scrolls as rows down the screen.

The orientation has to be passed in explicitly, since the constructor takes it. The divider drawable probably comes from the theme's android:listDivider, so if the theme doesn't set one, no line will show. That needs a check. Other places that still reference x_2 should probably change the same way, so I'll search the project for it. A UI test should pin down that the RecyclerView has exactly one item decoration and that it is a vertical DividerItemDecoration.